The generated binding for the poll-edit question settings view holder, like its sibling bindings, gets its default data-binding component through `DataBindingUtil.i()`, a call whose name is unclear. These call sites should use the clearly named default-component getter so the code reads and compiles against the expected `DataBindingUtil` API.

Right now the convenience entry points of `ViewHolderPollEditQuestionSettingsBinding` all delegate to their component-taking overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes in whatever `DataBindingUtil.i()` returns. The name `i` says nothing about what it supplies. Since the result is handed straight to the component parameter, it is meant to be the default `DataBindingComponent`. I want these calls to go through `DataBindingUtil.getDefaultComponent()`, the descriptive name that data-binding code normally uses. I could keep `i()` as an alias instead, but that keeps the unclear name alive. I still need to check that `getDefaultComponent()` returns the same object `i()` did, so runtime behaviour stays the same.

The same substitution has to go into every other binding class that calls `i()`. That includes `FragmentMessageSeensBinding`, `ChatMessageStatusBinding`, and the row bindings that route through `inflateWithoutRoot`, `inflateWithComponent` and `bindWithComponent` instead of `inflate` and `bind`. A build should confirm that no binding still references `i()`. A simple test should inflate and bind without an explicit component and check that the default one is used.